When the system recreates the store-detail bottom dialog, for example after a rotation or process death, it cannot be rebuilt properly. It only has a constructor that takes the goods info and a listener, so it loses or crashes on the data it needs. After recreation the dialog should come back and still show the discount activity and the claimable coupons for the same goods.

StoreDetailActiveInfoDialogFragment takes mIntentInfo and mListener as constructor parameters and keeps them only as fields. When the FragmentManager restores the fragment it instantiates it reflectively through a no-argument constructor, which this class lacks, and nothing about the goods info survives. The fix is the same as for the sibling dialogs (GoodsByContextDialogFragment, SelectActivityGoodsDialogFragment). I add a no-arg secondary constructor that delegates with an empty StoreDetailActiveInfoDialogInfo and a null listener. An init block puts mIntentInfo into the arguments Bundle as a Serializable, under the key "intentInfo". mIntentInfo becomes a var, and onCreate reads it back from the arguments. Because the real constructor writes arguments at creation time, the framework saves and restores them for us. The default instance's empty info is then overwritten before the views bind and request data. This assumes StoreDetailActiveInfoDialogInfo is Serializable, which still needs a look. I keep the primary constructor so existing call sites are unchanged.

The listener can't go in a Bundle, so a recreated dialog has a null mListener and shows no loading indicator. I'll note that in the class doc rather than rework the callback wiring now. A test should open the dialog for some goods, recreate the host activity, and check that the restored dialog lists the same activity and coupons. That mirrors the goods-dialog recreation test added alongside.